In ButtonClickListener, the branch that schedules a notification uses local names that are hard to read and misleading. The Intent is called `I`, and the AlertDialog.Builder is called `MaterialAlertDialog`, which reads like a type name and wrongly suggests a Material dialog. These names get in the way of anyone reading or changing the scheduling flow. The locals should have clear, conventional names that say what they hold. Behaviour must stay exactly the same: same extras, same PendingIntent, same dialog text and button.

In the action 0 branch, an Intent aimed at the Notification receiver is built and filled with "titleExtra" and "messageExtra". It is wrapped in a broadcast PendingIntent with fixed request code 10 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then handed to the alarm manager. After that, an AlertDialog.Builder shows a summary built with the long date format and the time format. The Intent lives in a local named `I`, a single capital letter that Kotlin style reserves for types. The builder is named `MaterialAlertDialog`, which is upper camel case and names a class the code does not use. Both names make the code harder to follow.

I'll rename them to `intent` and `dialogBuilder`. I'm choosing `intent` over something like `notificationIntent` because it is the only Intent in scope. I considered switching to a `.apply {}` chain on the builder, but a plain rename keeps this purely cosmetic. Other files are getting the same kind of renames, so this matches that cleanup. Every use has to be updated: both putExtra calls, the getBroadcast argument, and each builder call through create().show().

Since only local identifiers change, there are no edge cases in behaviour. The fixed request code still means each new schedule replaces the previous alarm. A compile check would confirm I didn't miss a use. Any test should pin down that the broadcast intent carries the title and message extras, and that the dialog message keeps the "Title:/Message:/At:" layout.